The match-call start in MatchCallingView still chains `.applySchedulers()` as an extension on the voice and video match-status requests. Other call sites have already moved to the plain function form of these Rx helpers, so these two lines are out of step. They should use the same form so the file stays consistent with the rest of the codebase.

In the match flow, MatchCallingView creates one Zego room id and, depending on `type`, calls either `getVoiceMatchStatus(roomId)` or `getVideoMatchStatus(roomId)`. It chains `.applySchedulers()` onto the result and subscribes. On success it calls `CallManager.startMatchCall` with the same room id and shows the end button. Elsewhere the Rx helpers are being used as ordinary functions that wrap the request, as with `mapResponse(...)` in RechargeDialog, SyncTimeManager and InvitationActivity. These two call sites should follow suit.

I'll wrap each request as `applySchedulers(...)` and leave the subscribe callbacks, the success and error handling and the `type` branching as they are. This is a call-shape change only. I still need to check that a top-level `applySchedulers` taking the observable is importable here. A compile of this file plus one run each of voice and video matching should confirm that the callbacks still run on the main thread.